When the doctor ends a video call, or when the set-online event arrives, the call screen waits for the "set doctor online" request before it hangs up and closes. If that request fails, the screen stays open and the call is never hung up. Separately, if the activity is destroyed without a hang-up, the camera preview, the microphone and the room session are left running. The call screen should always hang up and close, and it should always release camera, audio and the room when it goes away.

Right now `finishCall` launches a coroutine that awaits `DoctorApi.setOnlineStatus(true)` and only then calls `hangup()`, shows the toast and calls `finish()`. The "5051" LiveEventBus observer follows the same pattern before calling `finish()`. If the await throws, nothing after it runs, so the peer is never told over IM, the room is never exited and the screen stays open. `onDestroy` removes the TRTC listener and quits the timer thread, but it never stops the local preview or local audio, and it never exits the room.

I'll wrap each await in try/finally so that hangup, toast and finish still run when the request fails. Putting the cleanup in the finally block keeps the order the same as today on success. I don't catch the error here, because whatever the coroutine scope already does with failures probably still applies, and that needs a look.

In `onDestroy` I'll stop the local preview and local audio and exit the room. Once hangup can be reached from several paths, calling `exitRoom` twice becomes a risk, so I'll add a `hasHungUp` flag that makes `hangup()` idempotent, and `onDestroy` will only call `exitRoom` when no hang-up has happened. This does mean a destroy without a hang-up leaves the room without sending the IM hang-up message; I should check whether the peer still learns the call has ended. Tests should cover a failing `setOnlineStatus` that still finishes the activity, a second `hangup()` call that sends no second IM message, and destroying the activity, which releases preview and audio and exits the room exactly once.